Showing the group-selection dialog with a tag does not work reliably when the dialog has not been shown before. The dialog should be findable afterward under the tag it was shown with, and re-showing an instance that is already added should still work.

Right now show() in SelectGroupDialogFragment always begins a transaction that removes this fragment and commits it. Only then does it call super.show(manager, tag). When the instance was never added, that removal is not a harmless no-op. Removing a fragment that was never attached resets it, and the committed remove probably runs after super.show has set the tag. The result is that the dialog loses the tag it was shown under, and later lookups by that tag fail. The whole block stays wrapped in a try/catch that prints and swallows exceptions, so a failed show still leaves no dialog rather than crashing.

The smallest fix is to guard the removal with isAdded(). That keeps the re-show path for an already-placed instance and skips the reset for a fresh one. I'd rather do that than drop the removal entirely, because the removal still serves the repeat-show case.

A test should show a fresh instance with a tag and then check that findFragmentByTag returns it. It should also show the same instance twice and check that nothing throws and only one dialog is present.